DevLogViewModel.getList has a stray, do-nothing `Dispatchers.IO` statement at the top of its coroutine. It reads as if the request runs on the IO dispatcher, but it does not. Remove the misleading dead code without changing how the log list is fetched.

Inside `viewModelScope.launch`, the first statement is a bare `Dispatchers.IO`. As an expression statement it only evaluates the dispatcher object and throws it away. It does not switch context, so the coroutine stays on viewModelScope's default dispatcher. A reader could easily think the `devLogService.getList` call is moved off the main thread. Deleting the statement keeps behaviour exactly as it is today. Once it is gone, the `kotlinx.coroutines.Dispatchers` import is unused and should go too.

I could instead make the intent real by wrapping the call in `withContext(Dispatchers.IO)` or passing the dispatcher to `launch`. That would change threading, though. The service is probably a suspend call that handles its own threading, and the comment already relies on `postValue` to deliver to observers, so I keep this a pure cleanup. A test only needs to confirm that `getList` still fetches and posts the list as before.